The item binding classes for the games list still build against a non-standard `viewbinding.ViewBinding` and a `ChildViewFinder` helper. They should use the AndroidX view binding library instead, so that all bindings share one supported dependency. Binding behaviour must stay exactly the same.

Right now ItemGamesModelBinding implements `viewbinding.ViewBinding`. In its bind method it looks up `sv_img` and `tv_game_name` with `ChildViewFinder.findChildView(id, rootView)`. Each lookup is cast to its type (SimpleDraweeView, BoldTextView). If a view is null, the code breaks out of the `missingId` block with `id` set to the failing resource. The sibling bindings (ItemDressUpOwn, ItemDialogRoomGift, ItemDressUpExchange, ItemRoomType) are moving to `androidx.viewbinding`, so this file should move with them. The alternative is to keep a local finder. That leaves two lookup helpers around and one more dependency to carry.

The swap has one trap: `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the old helper. I have to flip the arguments at every call, not just rename the method. The `missingId` control flow, the casts and the order of the id assignments stay as they are. A type mismatch still throws ClassCastException.

Remaining files that use the old imports still need a look. A test should bind a complete layout and check that both fields are set. It should also bind a layout missing `tv_game_name` and check that the error reports that id.